ActionRunnable no longer builds, because the service, logging and ad-manager APIs it calls have been renamed elsewhere in the project. It should call the current API. Opening a browser and requesting a rewarded browse should behave exactly as before, and the browser fallback should still be reported.

ActionRunnable has two call sites that use names which have moved. In the browser-jump branch, when no activity can handle Intent.ACTION_VIEW, it logs a fallback report through Logger.report with the url and a content message. In the requestRewardBrowse branch, it reads service.manager from the AdvertiseRewardStub's service, wraps the listener in a RewardCallbackProxy and calls manager.requestReward. Those APIs have probably been renamed to Logger.reportAppInfo, service.adManager and loadFromCacheOrNetwork. I still need to confirm the new signatures take the same arguments.

I'll make a minimal rename at each call site and leave the casts, extras and argument order alone. I won't add adapters or keep the old names, because that would leave two paths to maintain. The reqParam bundle must still go to both the proxy and the load call. A test should check that the rewarded-browse path passes the same bundle and the proxy callback to loadFromCacheOrNetwork. It should also check that the fallback report still carries the "ToBrowserAction" tag with its url and content extras.